The song-tag query classes in app.songs build against a set of in-house types: database.DatabaseTransaction, database.QueryStatement, functions.SuspendFunction2, continuations.Continuation2 and app.billing.tracks.MultiTypeHolder. They do not use the Room and Kotlin coroutine types that the rest of the data layer works with. Because of this, the code that loads online songs for a tag does not line up with the real database and coroutine APIs. It is also harder to follow and maintain. The query that selects online songs by tag should be expressed in terms of the standard Room database, its query object, the song DAO type, and Kotlin's own function and continuation interfaces. Its behaviour must stay exactly the same.

SelectOnlineSongsByTag is a two-argument suspend lambda. It holds a SongDaoHolder and an int tagId. In invokeSuspend it acquires a one-placeholder statement for the join between onlinesong and songtag, and binds tagId at index 1 with bindLong. It then casts the DAO's database field to a transaction type, asserts it is not inside a suspending transaction, and runs the query to get a Cursor. The logic is sound. The problem is that several types it touches are in-house names: QueryStatement, DatabaseTransaction, MultiTypeHolder, SuspendFunction2 and Continuation2. The sibling classes SelectAllOnlineSongs, SelectAllTags and InsertOnlineSongs use many of the same names, and all of them are being moved to the real APIs together.

The mapping is direct. DatabaseTransaction becomes androidx.room.RoomDatabase, QueryStatement becomes RoomSQLiteQuery, MultiTypeHolder becomes SongDao, SuspendFunction2 becomes kotlin.jvm.functions.Function2, and Continuation2 becomes kotlin.coroutines.Continuation. One detail needs care. The old acquire took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments rather than just rename the class, keeping the count at 1 for this query. The other files use 0 for their no-argument queries.

I considered keeping thin aliases for the old types so that fewer lines change. That would leave two vocabularies for the same concepts and hide mismatches such as the argument order. Switching the whole set of app.songs query classes at once keeps them consistent. The constructor and create signatures both change from Continuation2 to Continuation. The invoke cast on p2 follows, so that create still receives a proper continuation. The songDaoHolder.onlineSongDao field has to be typed as SongDao for the local variable to compile. Its declaration probably needs the same change in SongDaoHolder, which I still need to check. The same goes for whatever calls these lambdas.

Behaviour has to stay identical. That covers the 1-based bind index, the int-to-long widening of tagId, the assertNotSuspendingTransaction call before the blocking query, and the null cancellation signal passed to query. The comment notes that duplicate songtag rows yield duplicate songs, and I am not changing that. The cursor and the statement release in the rest of the method must stay in place.

A test should insert songs and songtag links into an in-memory Room database, run this lambda for a given tag, and check that exactly the linked songs come back. It should include a case where a tag has no links and gets an empty list, and a case where a song is linked under a different tag and must not appear. A further check that the lambda finishes without returning the suspended marker would confirm that the coroutine wiring still holds after the Continuation swap.